The analytics event sent when the splash ad starts loading reports wrong sizes. Both the render size and the image size show the height twice, so width is lost. The event should log width×height for each, so that ad-size problems can be diagnosed from the analytics data.

Before the splash ad request goes out, the activity calls MobclickAgent.onEvent with "start_load_splash". The label string concatenates expressViewHeight with itself for the render size, and screenHeight with itself for the image size. So every event carries height*height. Width is never recorded, and the numbers look square even on a portrait screen. This is a plain copy-paste slip in the string building. The variables expressViewWidth and screenWidth are probably already computed just above for building the AdSlot, so the fix is to put them in the first slot of each pair. The ad request and the adSlot stay as they are.

I am keeping the label format and the event name unchanged so existing dashboards still parse the text. Only the numbers become correct. Other files in the same change may need their own check. To test this, capture the event label on a device with a non-square screen. The label should show differing width and height values in both pairs, with width first.